The camera screen's analytics reporting no longer builds against the current version of the analytics library. The library now models interaction and success events as base classes rather than interfaces. The common factory exposes its tracker and event tracker as properties instead of getter functions. Some constructor parameter names have changed too, on the view descriptor and the content metadata. Camera taps, input changes and the OCR success event need to keep reporting exactly what they report today, with the same names and the same captured state, while compiling against the updated API.

Every reporting method in CameraXAnalytics follows the same pattern. It hands rioSDK.addListener an anonymous object that implements InteractionEvent or SuccessEvent. That object overrides authState, currentView and eventData with property initializers. authState comes from rioClientCommonFactory.getTracker(). For the tap events, currentView is built as a RioView from getEventTracker() and the view name "camera". reportOcrSuccess builds its view from viewExperience = ViewExperience.Core instead, and nests the photo URL under csMetadata inside RioContentMetadata.

The breakage comes from the library's shape, not from the camera logic. The event types are now classes, so an anonymous object has to call a constructor; the object expressions need a pair of parentheses after the supertype. The factory accessors are probably Kotlin properties now, so getTracker() becomes tracker and getEventTracker() becomes eventTracker. The named arguments also change: RioView takes experience rather than viewExperience, and RioContentMetadata takes cs rather than csMetadata. I'm keeping named arguments at those two call sites rather than switching to positional ones. The named form documents which field is which. If a parameter is renamed again, the named form fails loudly instead of shifting values into the wrong slots.

I considered pulling the repeated authState/currentView setup into a helper. Each of the five tap-style methods duplicates it. I'm not doing that here. The goal is a like-for-like port to the new API, and a refactor layered on top would make it harder to confirm that nothing reported has changed. reportOcrSuccess also deliberately builds its view differently from the tap events, so any helper would have to carry that difference anyway.

The one subtle point is the existing comment that property initializers run when the object is created, so authState and currentView are read at report time. That still holds, and the initializers still run inside the reporting call. But the supertype is now a class with its own constructor, and that constructor runs before the subclass initializers. If InteractionEvent or SuccessEvent reads authState, currentView or eventData during construction, it would see them uninitialized. I need to check the library's base class constructors for that. If they do read those properties, the overrides would have to become getters or constructor arguments, and that would change when the state is sampled. I'd also like to confirm that the base classes declare no other abstract members that each object must now override.

Other reporting code in the project that uses these event types, factory getters or renamed parameters probably needs the same adjustments. That is worth a search rather than an assumption. reportChangeInput takes a CameraInputChangesOptions, which sits in the analytics package. According to its documentation, each option's eventName is the element name its tap is reported under. The option names and their event names should stay as they are, so dashboards keep matching.

Tests should use a fake AnalyticsSession that captures the listener each method passes. For each method, they should assert the event subtype, that authState is the factory's tracker, and that currentView carries the factory's event tracker and the name "camera". For reportOcrSuccess, they should assert that currentView uses ViewExperience.Core and that the captured appPhotoUrl shows up under the cs metadata with the name "camera search submit to ocr". A further test should change the factory's tracker after a report is made. That test pins down that the event keeps the state from report time.